The partner blip model doesn't build against the project's real dependencies. Its imports point at packages with short, unclear names (Mh, Nh, Oh, Ph, Qh, Sg, S1, gh, ph) instead of kotlinx.serialization, the Kotlin standard library and AndroidX. It also still refers to the ticketing image type as Image, although neighbouring model classes such as RequestAction already use app.ticketing.UIImage. The class should compile against the actual libraries and the current image type, with no change to its serialization, colouring or ticket item behaviour, so it matches the sibling models that are being brought in line.

PartnerBlip is a @Serializable, Parcelable blip model. It pulls its serializer plumbing from packages named Mh, Nh, Oh, Ph and Qh. These include KSerializer, SerialDescriptor, the composite encoder and decoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It gets ContextCompat from S1, Intrinsics and DefaultConstructorMarker from gh, StringsKt from ph, and CollectionsKt from Sg. The simple class names already match kotlinx.serialization, kotlin.jvm.internal, kotlin.text, kotlin.collections and androidx.core.content. Only the package prefixes are wrong, so the fix is to repoint each import at its real package and leave the code that uses these names alone.

There are also two fully qualified calls into the unclear Sg package that can't be fixed just by changing an import. In the colour logic, `Sg.q_2.e(provider)` builds the collection passed to `TravelModeKt.findStyle`. That is a single-element list, so `CollectionsKt.listOf(provider)` is the direct replacement. In the ticket item path, `Sg.T_2.c(provider)` feeds `TicketItemFactory.createFavoritesItem`, which probably wants a one-element set. I'll route it through `kotlin.collections.SetsKt`, keeping the `c` member name for now. That name is unclear, so I still need to confirm it resolves on SetsKt and returns a set of one provider. Renaming call sites across the project to fully spelled stdlib names is a bigger sweep than this file needs.

The image wrapper is the other break. Both `toListItem`-style paths build `new Image.BlipImageInfo(url, new ShapeTransformation(imageStyle))`, but the ticketing type is now UIImage. RequestAction, for example, already imports app.ticketing.UIImage. So the import and both constructions switch to `UIImage.BlipImageInfo`. The null guards stay as they are: a null `listImageURL` or `imageURL` still yields a null image, and the list variant still falls back from the list-specific heading, fields and subtitle to the general ones.

I'll add imports for kotlin.collections.CollectionsKt and SetsKt next to the existing kotlinx.serialization.UnknownFieldException import. That leaves CollectionsKt imported twice. Java tolerates a repeated single-type import of the same type, so it compiles, though it's worth tidying later. RouteJson ends up with the same duplicate after its CollectionsKt___CollectionsKt reference collapses into CollectionsKt.

Behaviour should not move. The availability check stays the same: anything other than NOT_BOOKABLE or UNAVAILABLE looks up the provider style for StyleContext.NEARBY. If there is no style it falls back to the public transport colour, and unbookable or unavailable blips use the unavailable colour. The group/non-group split in the ticket item factory is also unchanged. Other files in the same package are being moved the same way: RouteJson, StashInfo and RequestAction, plus the rest of the models. This file has to compile together with them, especially where a type like KSerializer appears in a signature another class relies on.

For tests, I want a kotlinx.serialization round trip of a PartnerBlip. It should cover a missing optional field and a populated list of subtitle fields, to show the generated serializer still lines up with the descriptor. I also want a colour test for a bookable provider with and without a style, and one for an unavailable provider. A check that the non-group favourites item receives exactly the one provider would pin down the SetsKt call. Finally, both image paths should produce a UIImage.BlipImageInfo when a URL is present and null when it is absent.